The quick-login pre-auth code still logs through the SDK core logger (SdkLogger in app.sdk.core.util), while the rest of the device, request and utility code is being moved onto the device package's logger. Logging should go through one logger everywhere, so that the log output and its switches are consistent. The three "no config, using SDK defaults" messages, for mobile, unicom and telecom, should keep their exact text.

Right now PreAuthRequestKt imports app.sdk.core.util.SdkLogger and calls SdkLogger.debug in three places. Each call comes when ResponseParser.parseSdkConfig returns null and the code falls back to a new SdkConfig: the CM branch, the CU branch, and the start of fillPreAuthRequest for telecom. The neighbouring classes (PrecheckRequest, CmConfigRequest, TelecomPhoneRequest, LoginReportRequest, PrecheckConfigRequest, CmccTokenRequest, AesUtils, DeviceInfo) are all moving to app.device.util.WebdidLogger. If this file stays on SdkLogger, it keeps a dependency on the core logger for nothing more than three debug lines, and its output could follow different settings from the rest.

I only swap the import and the three call sites to WebdidLogger.debug. Message strings, the null checks and the fallback to a default SdkConfig stay as they are. Wrapping or aliasing SdkLogger would also work, but it would keep the split the other files are removing, so a plain rename fits better. Other files outside this set may still reference SdkLogger and need a look. A build will catch any missed import. A useful test feeds null config for each of the three operators and checks that a default SdkConfig is still used and that the debug message comes through WebdidLogger unchanged.